Several identifiers in the map activity, map fragment and related classes break Java naming conventions or say nothing. Examples are the capitalized method NewMessageAvailable, listener parameters named arg0 and arg1, and locals like tmp. They should get conventional, descriptive names, with no change in behaviour, so the code is easier to read and maintain.

In GameMapActivity, the exit confirmation dialog's positive-button listener uses onClick(DialogInterface arg0, int arg1). The message-refresh path calls mapFragment.NewMessageAvailable() only when the stored message list has grown past oldEvtCt. The method name starts with an uppercase letter, which reads like a type. The arg0/arg1 parameters hide that they are the dialog and the clicked button index. I am renaming them to dialog and which, following the Android listener signature. I am renaming the MapFragment method to newMessageAvailable and updating this call site to match.

This is purely a rename. The growth condition, the try/catch around stopping the service, and the chat icon swap all keep their current behaviour. The public method rename breaks any remaining caller, so the compiler will catch missed references. I still need to search the project for other uses of NewMessageAvailable. No new test is needed beyond a clean build. A quick check that the chat icon still changes when a new message arrives is a reasonable smoke test.